The remote bridge adapter no longer compiles against the reworked bridge and device-data APIs. The base BridgeAdapter now takes a DeviceDataProvider and exposes device state under a new name and type. The remote adapter still overrides the old device-event stream method, takes the old provider type, and uses a logger and an Rx-specific flow bridge that the rest of the module has moved away from. Bring the remote adapter in line with the new contract. Its behaviour should stay the same: per-channel subscriber counting, and starting and stopping the shared data streams.

RemoteBridgeAdapter takes a DeviceDataProvider and hands it to BridgeAdapter. It overrides observeDeviceEventStream(deviceId) returning Flow<DeviceEvent>. It maps each data-stream channel to rxDataStreamMediator.observeData(channel) and bumps totalSubscriptionCount on start and completion. A distinctUntilChanged on whether the count is positive drives start() and stop() on the mediator. Logging goes through Logging.loggerFor with logger.log. The flow conversion uses kotlinx.coroutines.rx3.asFlow.

The base class is being reworked. Its constructor now takes a DeviceDataProvider, and it fetches the operation secret through getDeviceOperationSecret, so the override point has changed too. The device-state method is now observeDeviceState and emits ib9. That name is unclear to me, but it is what the contract declares, so I match it rather than keep a DeviceEvent wrapper. The adapter's constructor parameter becomes AugustDeviceDataProvider. That is the same provider type other new code, such as AccessControlV1Driver, receives. I still need to confirm it satisfies the DeviceDataProvider the base expects and still offers observeDataStreamChannel. The mediator's observeData is now bridged with kotlinx.coroutines.reactive.asFlow instead of the rx3 one. That fits only if it returns a reactive-streams Publisher (a Flowable is one), so the mediator's return type needs a check.

For logging I switch to LunaLoggerFactory.getLogger, which matches AccessControlV1Driver, and to debug level. The other module code I checked uses debug for this kind of lifecycle chatter. I keep the message texts and the logger's simple class-name tag unchanged.

The subscription logic itself stays put. A null channel still yields emptyFlow, now typed ib9, and never touches the counter. onStart and onCompletion still pair up on cancel and error, so the count cannot drift. distinctUntilChanged still keeps start and stop from repeating. A test should cover several things. Two subscribers on different channels start the mediator once. It stops only after both cancel. A null channel leaves the mediator untouched. An upstream error still decrements the count. Switching channels under flatMapLatest keeps the count balanced.